The gift-card navigation actions (for example the OTP action from the certificate detail screen) implement an unclear interface, `w4.H_2`, through methods `a()` and `b()`. Because of this, the Navigation component cannot use them as real directions. They should work as standard `NavDirections` so the navigation controller can accept them directly.

Right now `OtpFragmentAction` implements `w4.H_2`. It keeps its destination in a plain `actionId` field and overrides `a()` to return that id and `b()` to build a Bundle carrying `otpType` and `productId` as Ints. The Navigation library expects `actionId` and `arguments` properties on `NavDirections`, so these classes don't fit it. I'll import `androidx.navigation.NavDirections` aliased as `H_2`. That keeps the class header unchanged and matches the sibling actions I'm converting the same way. I'll also import `R` explicitly.

`actionId` becomes an override. The bundle builder becomes the `arguments` getter with the same keys. I'll keep `a()` as a plain, non-override method because some callers may still use it; that needs a grep. `PassportSheetAction` gets the identical treatment. A test should check that `actionId` matches `a()`, that `arguments` holds both Ints under their keys, and that equality still compares both values.